In the subscription conditions screen, unticking one project stage after "全部阶段" (all stages) was ticked leaves a wrong condition. The saved subscription still lists "全部阶段" next to the remaining stages. Turning the all-stages row off can also leave stages behind. The same problem exists on the project-type screen. The saved condition must list exactly the stages and types that are ticked.

In the stage fragment's item click handler, unticking any stage other than row 0 clears `isSelectStage` on `al.get(0)`. It never removes row 0's name from `stageArray`. So if all stages were ticked and I then untick 构思, the checkbox for "全部阶段" goes off but its name stays in the selection and ends up in the condition text. The fix is to remove `al.get(0).getProjectStageName()` from `stageArray` at the point where row 0 is unticked. `SubscriptionAllProjectFragment` has the same pattern with `typeArray` and `isSelected`, so it gets the same one-line removal.

Unticking row 0 has a related gap. Both arrays are cleared only when `stageArray` contains the all-stages name. If the arrays hold individual stages but not that name, they keep stale entries while every checkbox shows unticked. I'll clear both whenever either array is non-empty. I'll also create `al` as an empty list when none is passed in, before the size check, because `setData` probably fills `al` and should not be handed null; that still needs a look.

The test should tick all stages, come back and untick 构思, then save. It should assert the condition text contains " 设计," and contains neither 构思 nor 全部阶段.